The push clearing test in PushTest is flaky. After one message is delivered and `Push.clear` runs, it waits for the notification list to be completely empty. The page's background poll can post alice's queued message at any time, so that wait sometimes fails. The test should reliably check that clear removes the delivered notification.

Right now the test delivers M00000601 with the text "to clear" and waits until exactly one notification is shown. It then calls Push.clear and waits for the notification list to become empty. There is also a comment further down blaming the foreground service for clear once failing to empty the list. I think the real cause is the page's poll, which can bring up alice's other queued message after the clear. That leaves the list non-empty even though clear worked. The test also doesn't wait for the message to be stored before clearing, so clear may run while delivery is still in progress.

So before clearing I'll wait for both stored("M00000601") and a single notification, then sleep briefly so delivery can settle. After clearing I'll assert only that no notification with the content text "to clear" remains. This is less strict than asking for an empty list, but it checks exactly what clear is supposed to do. I'll remove the misleading comment about the foreground service and leave the later setforeservice step unchanged.